On recent Android versions the home-screen widgets, both the older 4x1 widget and the shortcut widget, stop working. Building their button click actions and their update service's pending intent fails on newer platforms because those require each pending intent to state whether it may be changed. The broadcast that should redraw the friend and message badges after the update service fetches counts may also never reach the app's own widget provider. The widgets should place, show the user's online-friend and message counts as badges, and open the right screen when a button is tapped, as they did on older versions.

Today the provider builds three activity PendingIntents for the launch, messages and friends buttons. It uses request codes 0, 1 and 2 so that FLAG_UPDATE_CURRENT keeps them apart. It also builds a service PendingIntent for UpdateService in the same way. None of them declares mutability. On newer platform versions, probably when the app targets API 31 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget never gets its click handlers and the update alarm never gets its intent. The second problem is at the end of the update. UpdateService sends the stored update intent with a plain sendBroadcast. That intent is probably implicit, just an action, and platforms since Android 8 do not deliver implicit broadcasts to manifest-registered receivers, so the badges never redraw.

I'm adding FLAG_IMMUTABLE to every one of these PendingIntents rather than FLAG_MUTABLE. Nothing here fills in extras at send time: the buttons use setOnClickPendingIntent with fixed data URIs, and the service intent is fixed. FLAG_UPDATE_CURRENT stays, and the request codes keep the three button intents distinct as before. For the broadcast, I'm calling setPackage with the app's own package name. This makes the intent explicit to our own receivers without hardcoding a provider class. That matters because the intent is whatever the last provider set through setUpdateIntent. setPackage also changes the stored static intent, but setting the same package again is harmless. The null check stays, so no broadcast goes out until a provider has set the intent. Whether FLAG_IMMUTABLE behaves on the lowest supported API level still needs a look against the app's minSdk.

The shortcut widget family has its own provider with the same three PendingIntents, the same service intent and the same broadcast, so it needs the same treatment. A Robolectric test should cover both families with a signed-in user whose counts come back as 2 friends and 5 messages. It should create each widget, run its update service until the badge redraws, and assert the badge texts "2" and "5". For the older widget, it should also click the messages button and check that RootActivity is started.